In the feedback screen, the code that gathers uploaded image names and rebuilds the picture grid uses terse loop variables and calls `picList?.clear()` on a list that never needs a null check. The code should read clearly, with no behaviour change.

In the upload callback, the loop over `data` builds `imgNames` by appending each entry followed by a comma, using a loop variable called `s`. In the selection handler, `picList` is cleared and then refilled from `selectList`, again through `s`. The comment there explains the grid rule: the chosen paths, plus one "" slot while fewer than 6 are shown. The name `s` says nothing about what it holds, and the safe call on `picList` is probably redundant, because the very next statement calls `picList.add` directly. That only compiles if the type is non-null, so the `?.` just suggests a nullability that isn't there.

I'm renaming the loop variables to `name` and `path` and changing to a plain `clear()`. I'm not rewriting the loops as `addAll` or `joinToString`. That could change the trailing-comma format of `imgNames`, and it would widen what is meant to be a readability-only edit. The behaviour stays the same, including the size check against `files.size` and the `picList.size < 6` rule. The grid count (2 images give 3 cells, 6 give 6) and the `imgNames` format should come out unchanged.